GuiTable carries state and getters that nothing uses. The customizable flag is stored but never read, and isRowCountVisible, isRowNumberVisible and isCustomizable have no callers. Clean this dead surface away while keeping setCustomizable callable, so existing callers keep compiling and behaving the same.

GuiTable keeps a customizable field that setCustomizable writes and only isCustomizable reads. The Javadoc on setCustomizable already says the table has no customization of its own and that the setter is only kept for the callers. isRowCountVisible and isRowNumberVisible simply return their backing booleans. I believe none of these three getters has a caller, but I still need to search the whole project to confirm, including any subclasses or reflective use.

My plan is to keep setCustomizable as an empty method so call sites need no edits, and to delete the field and all three getters. I'll leave rowCountVisible and rowNumberVisible in place, since the setters still write them and configureEnclosingScrollPane probably reads them. Removing the setter outright would force edits at every caller for no gain. Nothing at runtime should change, so compiling the project is the main check. A test could confirm that toggling row count and row number still updates the scroll pane as it does now.